JsonResult, the type for a successful image load, still holds its request as the local ImageRequest2 type. Other code now passes Coil's own ImageRequest. The result's request field and constructor should take coil.request.ImageRequest so the image pipeline uses one request type and results match what callers have.

Today JsonResult stores the drawable, DataSource, MemoryCache$Key, disk cache key and two flags, plus a request typed as ImageRequest2. Helpers that build results, such as TaggedHolder2.toCachedResult, are moving to coil.request.ImageRequest. If the field and constructor keep ImageRequest2, those callers can no longer build a JsonResult without a conversion. So I import coil.request.ImageRequest and retype both the public request field and the constructor parameter. The other fields, the constructor's order and its assignments stay as they are.

A wrapper or adapter that converts between the two types could avoid touching JsonResult. But it would keep two request types in use, and the helpers around it already take Coil's type directly. Anything that reads JsonResult.request still needs a look, to confirm it only uses members ImageRequest has. A test should build a result from a real ImageRequest and check that the same instance comes back through the request field.